ChatJobsTest carries its own private way of running the services the app has started, which imitates what the system would do. The shared test driver, AppDriver, already offers the same job through AppDriver.startServices. Keeping two copies lets them drift apart, so chat tests could start services differently from the other tests. The chat tests should rely on the shared driver for this, so every test starts services the same way.

Right now ChatJobsTest has a static runStartedServices helper. It loops over getNextStartedService on the shadow of the application. For each intent it resolves the component class with Class.forName, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). Two places use it. One is gpScreenWithDoctorPicked, before it waits for the next activity. The other is the test that first peeks the next started service, asserts it is PubnubService, and then runs it before publishing as the doctor. The same idea is already available as AppDriver.startServices, so this local copy is duplication that can drift.

I am replacing both call sites with AppDriver.startServices and deleting the local helper. The android.app.Service import is then unused, so it goes as well. I am not moving this file's helper into AppDriver, because the driver already has the method. The remaining risk is whether the driver's version matches this one. It needs to drain the whole queue rather than start only one service, and it needs to create each service and deliver a start command. I still need to check AppDriver to confirm that before relying on it. Ordering in the PubnubService test matters too. peekNextStartedService does not consume the intent, so the assertion still runs before the queue is drained, and the swap leaves that unchanged.

No new test is needed. The existing ones pin down the behaviour. gpScreenWithDoctorPicked must still see the doctors spinner reach two entries, and the doctor's "Please drink plenty of water." reply must still be stored once the started service is running.